The colour swatch list no longer builds. It calls a corner-rounding method that does not exist on GradientDrawable. Its click handler also uses two single-letter calls, k() and f(...), whose meaning is unclear and which do not match the real RecyclerView or colour-picker API.

The list should compile and behave as its comments describe:
- swatches have 15 dp rounded corners;
- the selected swatch gets a 17 dp outline ring;
- tapping a swatch records its index and pushes its colour into the design screen's colour picker.

The same broken rounding call also appears elsewhere in the app.

In onBindViewHolder the swatch is a GradientDrawable that is filled with the parsed hex colour and then given `setRoundedButton(15 * density)`. The selection ring does the same with 17 × density. GradientDrawable has no such method; the platform call for this is setCornerRadius, which takes the same float pixel value. So the fix is a straight rename with the arithmetic left as it is. I prefer this to a custom helper, because the other call sites can take the same one-word change. Those include the white-colour card in GroupCollectionAdapter and the rounded-button and rounded-text-view helpers in CommonUtils.

In the click listener, `k()` is used both to set `selectedColorIndex` and to index `items`. From context it is meant to be the holder's position, and getAdapterPosition() is the ViewHolder method that gives it. I pick adapter position over layout position because the value indexes the backing `items` list. The listener also calls `notifyDataSetChanged()`, so a pending update could make getAdapterPosition() return NO_POSITION. That would make `items.get` throw, and it is worth a look.

The picker call `colorPickerView.f(int, true)` becomes `setColor(int, true)`. I still need to confirm that the picker class exposes that signature and that the boolean keeps the same meaning.

A test should check three things. First, a bound swatch has a 15 dp corner radius and the selected one has a 17 dp ring. Second, light colours such as ffffff still get an outline, as the existing addStrokeIfLight comment describes. Third, tapping row N sets `selectedColorIndex` to N and passes the parsed colour of row N to the picker.